Calls to helpers such as ToastUtil.showToast, UserSession.isLoggedIn, LoginChecker.checkLogin and Navigator.startWithId are cluttered with explicit (Context) casts on values that are already activities. This happens in this login screen and in several other screens and fragments. The casts add noise, make the calls harder to read, and keep a Context import alive only to support them. I want these redundant casts gone and any import left unused dropped as well. Behaviour should stay exactly the same: the same toasts, checks and finish() calls.

In KFLoginActivity, every toast and the login check cast `this` or `KFLoginActivity.this` to Context before passing it on. An Activity is already a Context, so the cast does nothing at runtime. It only adds noise, and it keeps the android.content.Context import in use. The same pattern shows up in HomeFragment, where getActivity() is cast, and in DebugPushActivity, ShowWarrantActivity, FeedbackActivity, WasteStoreFragment and WasteBidListActivity. I'll clean them up together so the codebase reads consistently.

The fix is to drop the casts and let the activity widen to Context implicitly. Once that is done, Context is unused in this file, so its import goes too. I don't want to change the helper signatures, and I don't want an extra local Context variable. The casts are simply redundant. One risk is overload resolution: if a helper like showToast had an overload taking Activity as well as one taking Context, removing the cast could change which one gets called. That still needs a quick look at ToastUtil, UserSession, LoginChecker and Navigator. The casts to CharSequence on message arguments in other files are a separate matter, and I'll leave them as they are.

I can't remove the Context import blindly in every file. WasteBidListActivity still overrides onConfirm(Context context, View button), so it must keep its import. In each file I'll only drop the import where no other use remains, and a compile will confirm that. No logic changes: the null checks, the finish() calls and the onComplete/onError toasts all stay where they are. A test would only need to confirm that the code compiles and that the same toast and finish() happen on the system_error paths.